The playback view model no longer compiles against the current versions of the models and helpers it uses, and neighbouring screens have the same kind of type and signature mismatches. The playback fetch paths, which set each recording's date before saving it, and the path that records downloaded media metadata need to build again. They should keep behaving as before.

In both playback fetch callbacks, NewPlaybackVM checks that data.data is not null and then calls forEachIndexed on it. Inside the loop it writes data.data[index]!!.date from manageDate of the model's time. That relies on a smart cast, which the compiler probably refuses because the data property of HCPlaybackData is mutable or declared where a smart cast can't be trusted. I could copy it into a local val or use a let block. But the narrowest fix, and the one that leaves the surrounding flow alone, is to assert non-null at the two use sites, since the null check just above still guards them. If the property were reassigned between check and use, this would now throw instead of failing to compile. That is acceptable here. PlaybackDao.insertOrUpdateDB and the deleted-rows store still take data.data as they do today; whether they accept a nullable value should get a quick look.

In updateMediaMetaData, the new-record branch passes named arguments token and isEventSavedInServer, which no longer match the callee's parameters. They become name = "" and isValid = true, and the trailing positional id stays in place. The KDoc should describe the empty name rather than a token. A test should confirm that fetched recordings get their date set before saving, and that an unknown id creates a record with an empty name and isValid true.